The error callbacks in CallbackSwitch log sleep and feeding-data failures through an unclear helper, e_2.a, which is imported from an androidx inputmethod package. That helper has nothing to do with logging. Readers can't tell what gets written or where, and it ties the class to a misplaced dependency. Failures should be logged plainly under their existing tags, with the same "Error:" prefix and the throwable's message.

In the cases that handle errors (3, 4 and 6), CallbackSwitch casts the incoming object to Throwable and passes it to e_2.a along with a StringBuilder seeded with "Error:" and a tag, either "sleep" or "feedingData". The only thing the call site makes clear is the intent to emit a tagged error line. Nothing in the name or the package says what the helper actually does. I want to replace each call with Log.e under the same tag and build the message as "Error:" followed by the throwable's getMessage(). That keeps the tag and prefix the call sites already give. android.util.Log takes over the e_2 import.

Other files call a similarly named helper to join strings, such as android.support.v4.media.e_2.a(foods, ",", food) in FeedingTrackerActivity, so this is part of a wider sweep. Before I drop anything I still need to check whether e_2 has remaining callers in this class. getMessage() can be null, in which case the line reads "Error:null". That is acceptable for a log line. Case 5 and case 10 are outside this change. A test should confirm that cases 3, 4 and 6 each log once under the right tag and that a throwable with a null message doesn't crash.